The progress indicator code in the timer screen uses names that say the opposite of what the values mean. The argument to the progress update is called elapsed time, but in Timer mode it holds the remaining time. The computed fraction is called "remaining", but it is really the elapsed share that picks the colour band and the mask rotation. Please rename these so the code reads truthfully, with no change to what the user sees.

Today updateProgress takes a long named elapsedMs and computes ratioRemaining as 1 minus that value divided by totalMs. Its own doc comment says updateDisplay passes the remaining time in Timer mode. So the subtraction turns a remaining fraction into an elapsed one, and the variable name describes the wrong side of it. The thresholds at 0.25, 0.50 and 0.75 then move from green through yellow and orange to the last band as time runs out. The mask rotates by 360 times the same ratio. Both names mislead anyone reading the colour logic.

I rename the parameter to the neutral ms, which matches updateDisplay's own parameter. Calling it remainingMs is tempting, but the comment ties the "remaining" meaning to Timer mode only, so other modes may pass something else. I should check the callers before I make the name any more specific. The local becomes ratioElapsed, and I update the doc comment to the new names. The arithmetic, the comparisons and the rotation stay exactly as they are. The comment's note that a zero totalMs gives NaN or infinity stays true, and guarding it is a separate change.

Nothing else needs to change, because the names are local to this method. A test should show behaviour is unchanged. With totalMs at 60,000 and 15,000 passed in, the ratio is 0.75. That is not below 0.75, so it falls through to the final band, and the rotation is 270. Values just under each threshold should still select green, yellow and orange respectively.